In SignInTest, the two browse-for-coins tests, one for 浏览每日爆款 and one for 浏览线报30秒, repeat the same steps and differ only in the task label and the countdown text. Reduce the duplication so that each test states only what differs and any fix to the flow is made once.

Today browseTheShareTabForCoins and browseXianbaoForCoins each do the same thing. They open signInPage(), click the tvTaskGo button in the row for their task, wait for MainActivity, look for a countdown string ("15秒" or "30秒"), and wait until coinLog for that task label holds exactly one entry. Only two strings differ: the task label, which is used both for the row lookup and the coin log, and the countdown text. A parameterized test is one option, but these are plain @Test methods with readable names. A private static helper that takes the task and the countdown keeps those names and the per-test intent.

The helper has to use the same task string for inRow and coinLog, exactly as each test does now. The waitFor message stays "the browse task reported". Nothing else in the file needs to change. The tests should still pin down the same things as before: the countdown text appears and exactly one coin-log entry is recorded for that task. A short doc comment on the helper should describe the flow.